When a sentence is re-recorded from the sentence scoring dialog, the dialog has to react to each stage. It should show progress while the recording uploads, stop when the upload fails, and show the new score once it arrives. This has to hold up in the read-along flow, which is now under test.

Right now `SentenceScoringDialogFragment` handles the three view-model signals in inline lambdas. `currentSentenceId` starts the play animation, `errorSentenceId` stops it, and `scoreData` calls `showScore(it as ScoreInfo)`. That last cast is unsafe, so a null or unexpected emission would throw inside the observer. The three reactions are also spread out, so the dialog's handling of "upload started, failed, scored" cannot be reached as one unit. I plan to route all three observers through a single `SentenceScoringResultCallback`. It takes the fragment and a stage index: 0 for started, 1 for failed, 2 for scored. The reactions then live in one place, and any type or null handling can happen there instead of in the cast.

I could just guard the lambdas in place, but then the stage logic would stay scattered. The callback is created per emission and registered against `viewLifecycleOwner`, so it should not outlive the view. I still need to check that it does nothing once the view is gone. The new Robolectric read-along test should pin down the visible outcomes. A tone recording should probably end with a score shown in the dialog. Silence, or a failed upload, should stop the animation without showing a score.